Tapping the allergen information link in menu search crashes the app when no installed app can open the URL. For example, a device may have no browser, or the URL may be one nothing handles. The tap should fail quietly, leave the user on the screen, and record the failure for diagnostics.

Right now the allergen click handler in MenuSearchFragment builds an ACTION_VIEW intent from allergenUrl with Uri.parse and passes it straight to requireActivity().startActivity. Uri.parse does no validation. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already warns about this. The same pattern sits in the openUrl methods of MenuLandingPageFragment and ValviVanFragment, so I'm fixing those as well.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reliable, and I'll log a breadcrumb through crashLogger so the case shows up in diagnostics. The comment needs rewording to match the new behaviour. A test should pin down that an unresolvable URL does not crash and logs the breadcrumb. It should also confirm the analytics event still fires before the launch attempt.